MultidestinacionsType, like the other schema-bound interfaces, still resolves its SchemaType from a type system name and handle that no longer match the schema classes we have. Loading the interface then fails before any factory method can run. It needs to resolve against the current type system again.

Right now MultidestinacionsType's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D" and then resolveHandle("multidestinacionstype5da2type"). The schema classes now on the class path live under the system name sFAD9FB6984C985BE8BE30FCCC4CB2861, and this type's handle there is "multidestinacionstype5beetype". With the old strings the lookup fails when the interface first loads. I update both strings together, because the name and the handle come from the same compiled schema and one without the other still fails. The accessors such as idTipusTramesa stay as they are.

Every interface that shares this type system has to move the same way: Info, Error, OrdreCerca, TipusAssentament, TaulaMestraActualitzada, the MissatgeDocument, InsertarAssentamentEntrada and InsertarAssentamentEntradaResponse documents, and their nested element types, each with its new handle. Any remaining interface still naming the old system breaks in the same way, so I should search for the old string. A good test loads each interface, checks that type is not null, and parses a small MultidestinacionsType instance.